AdDialogFragment still extends the old ThinkDialog base class and imports Logger2 from the old app.log2 package. The other dialogs in the app now use the renamed base and the relocated logger. This file needs to follow, so that it compiles and behaves like the rest of the dialogs.

AdDialogFragment is a dialog that shows a native ad. Its presenter lives from onViewCreated until dismiss. It subclasses com.welvelix.common.ui.dialog.ThinkDialog and takes Logger2 from app.log2. Elsewhere in the project, the dialog base has been renamed ThemedDialogBuilder and Logger2 now lives in app.lifecycle2. Sibling dialogs such as AudioPlayerDialogFragment, FolderPickerDialog and DeveloperDoorDialog are being moved over the same way. Unless this file switches too, it refers to names the rest of the code no longer uses.

This is a rename, so the fix is only the two imports and the extends clause. The fields stay as they are: logger via Logger2.forClass, adContainer and adPresenter. I should check whether this class uses any builder calls on the base. AboutActivity's dialog switches from build() to create(), so any builder use here would need the same switch. A test, or at least a compile check, should confirm the fragment still inflates and that its presenter is released on dismiss.